The tab adapter on the save-money screen holds its tab RecyclerView under a name that collides with a member of the base adapter class. That makes it unclear which list scrolls on a tab click, and may break the build. The adapter should hold an unambiguous reference to its own tab list.

SaveMoneyTabAdapter takes the fragment, a RecyclerView and a layout id, and stores the RecyclerView as a private property called recyclerView. On a tab click it notifies the data change. It then calls smoothScrollToPosition on that view's layoutManager, passing fragment.rcvTab and the holder's layoutPosition. BaseQuickAdapter probably exposes its own recyclerView member for the view it is attached to. A subclass property with the same name can then hide it, or fail to compile without an override. Either way it is unclear which view the click handler means.

I am renaming the constructor property to tabRecyclerView and using that name in the click handler. This is a better fix than dropping the parameter and relying on the base class's attached view: the scroll has to go through the tab list the fragment passes in. Whether that attachment has happened at click time would still need checking. The constructor argument is positional, so callers probably need no edits, but I will check for any that use a named argument. A test should confirm that tapping a tab scrolls the tab list to the tapped position.